On the share-by-image screen, picking a background in the list does not change the card that gets captured and shared. The card keeps the layout's plain beige instead of the chosen image. The chosen background should be drawn on the card, including the book's cover shown blurred and a user-supplied picture, and it should follow every new pick. What users share should match what they selected.

Right now CustomBackground derives from BackgroundOption, an abstract class that exposes its data through getters (getUrl, getSelectBgResId, isSelected()). It sits beside ShareByImageBackgroundTypeUiState.Background, which uses abstract properties. ReaderStateCollector casts emissions to BackgroundOption and hands them to a generic BindingUpdate. ShareBackgroundBindAction is the code that actually loads a background onto the card, but it takes a Background, and a user-made background is not one. Because the two hierarchies are parallel, a custom background cannot reach the drawing code. I could write an adapter that copies a BackgroundOption into a Background. That would keep two shapes alive for the same data, so I would rather fold them into one. I make CustomBackground a Background by overriding url and the three resource ids as properties. I back isSelected with the private selected flag, and I implement SelectableBackground's withSelected by delegating to copyWithSelected.

To keep the share screen's collector and photo picker compiling, BackgroundOption becomes a typealias for Background, and imagePath() moves onto Background. ReaderStateCollector has to cast to Background and use ShareBackgroundBindAction, and the lifecycle collector has to start collecting selectedBackground. url can still be null, so the bind action should probably tolerate that. A test should capture the card, check that its middle pixel takes the chosen image's colour, and check that it changes to the blurred cover and back when the picks change.